The upload screen gets several things wrong. A video saved as private opens with the private toggle off. Once a private upload or an upload from an activity has happened, later uploads can still be sent as private or tagged with that activity even when the user chose neither. Turning private off and saving does not clear the stored private flag. If the user has to log in first, the "save to photos" choice is ignored. When the server rejects the final "add video info" call, the screen still shows success. The request parameters should reflect what the user chose, and a failure should be reported as a failure.

The screen builds its upload requests by writing into GetUploadServer.param and AddDuankuVideoInfo.param. These are read through the class, so they are probably shared maps that persist between requests. Today "vouch" is written only when privateSwitchView is checked, "pri" only when it is checked, and "actid" only when the "activityid" shared preference is not empty. Nothing ever removes those keys, so a value from an earlier private upload or activity upload can ride along on a later ordinary one. The saved entity has the same one-way problem: this.isPrivate is set to 1 when the switch is on and never set back to 0.

I want every request to state the user's current choice. For "pri" the simplest form is to always send "1" or "0". I don't yet know how the server treats an unexpected "vouch" or an empty "actid", so for those two I remove the key when it doesn't apply instead of sending a blank value. I could instead build a fresh map for each request. That would touch every caller of these shared maps, though, and explicit removal keeps the change local. When the entity is saved, isPrivate becomes the switch state itself. The toggle also needs to start from videoEntity.getIsPrivate() == 1, so that reopening a private video doesn't show it as public and then save it as public. I set the initial state before registering the listener, so the listener's side effects don't fire during setup.

In the LOGIN_RESULT_CODE branch, a successful login goes straight to getVideoThumbPath(). I think the normal logged-in path saves to the photo directory first when savephotoSwitchview is checked, but that still needs a look. For the login branch I call saveToPhotoDir() under the same condition, so logging in mid-flow doesn't drop the user's choice.

For response 102, the code already detects failure in two places: empty netData, and a meta "err" that is present, not null and not zero. Both record the Countly event, but then the code falls through to the success handling. I'll track an addFailed flag across both places. When it is set and the user hasn't cancelled, I dismiss the progress dialog, call uploadFileFail(), and stop before the success path. A JSON parse exception doesn't set the flag, so that case keeps its current behaviour.

Tests should drive the screen against the stub server and check the outgoing parameters. A private upload followed by a public one should send pri=0 and no vouch on the second, and no stale actid once the preference is cleared. Reopening a private video should show the toggle on, and turning it off and saving should store 0. Logging in with save-to-photos on should still copy the video to the photo directory. An add call that returns err != 0 should show the failure, not success.